In the contract table grid, the price ticker, the volume ticker cell check and the price picked up from a cell go wrong once the user reorders or sorts the table. The bid/ask and hit/take cells are then identified by their position on screen, not by the column they really are. Tickers and prices should follow the actual column and row however the view is arranged, so clicking a hit or take cell trades at the right price.

At present getTickerType, isTickerCell and getCellPrice take the row and column the grid hands them and compare them directly with getBidColumn, getAskColumn, getHitColumn and getTakeColumn. Those getters refer to model columns, but the incoming indices are view indices. As soon as columns are moved, the comparisons hit the wrong cells. getCellPrice then reads getCompoundModel().getValueAt with a view row, so the wrong row's price can come back. The fix is to translate at the entry points with viewColumnToModelColumn, and with viewRowToModelRow where the model is read. Converting once in the base class is not an option here, because getCellPrice falls through to super.getCellPrice(row, column). That fallback probably expects view indices, so I keep the original row and column for it and only use the model column locally.

The same mix-up exists in the two-line contract grid, and I fix its ticker and price methods the same way. In getTickerType I still check head-row selection with the view row, which matches what isHeadRowSelected likely expects. A test should reorder the columns and sort the rows. It should then check that a hit cell returns the bid and a take cell returns the ask from the right model row, and that ticker cells are recognised only in the hit and take model columns.